The fan page list depends on its own YouTube helper to spot video links and pull out their ids, while other screens use the shared parser. There should be one shared place for YouTube id handling, so that fan page posts show video thumbnails the same way every other screen does.

Right now FanPageView creates a YouTubeHelper for every holder. bindPicture calls YouTubeHelper.isYoutubeLink and YouTubeHelper.extractVideoId on the post's link. When the link is a YouTube link, it loads the img.youtube.com thumbnail for that id. Otherwise it loads the post's own picture. Other screens parse ids through VideoIdParser, so there are two helpers doing one job. They can also disagree on what counts as a video.

I plan to give VideoIdParser an isYoutubeLink that returns true only when the link is non-null, contains "youtu", and parseVideoId finds an id. With that, the fan page can call VideoIdParser's static isYoutubeLink and extractVideoId, and the thumbnail URL format stays the same. I'll retype the per-holder field as VideoIdParser but keep its name, so nothing else in the class has to change.

A null link should fall through to the normal picture. A youtu link with no id should also use the normal picture, because the new check needs an id. YouTubeHelper probably has other callers, and I still need to look for them before I delete it.

Tests should cover a youtube.com watch link, a youtu.be link, a youtu link with no id, a non-YouTube link, and null. They should also confirm that extractVideoId returns the same id that parseVideoId does.